When a user long-presses a comment or praise row and deletes it, the row's index is read twice: once when the delete request goes out and again when the server replies. If the list is cleared or changes while the request is in flight, the reply can remove the wrong row or crash. On success, exactly the row the user chose should disappear, and no other.

Right now the long-click delete path reads msg_list.get(position).notice_id to build the request. In the success callback, when result.msg equals "成功", it calls msg_list.remove(position) and then notifyDataSetChanged. The position is captured at request time but used against the list as it stands when the response arrives. If the list has been cleared, it throws. If rows were inserted or removed above it, remove(position) drops a different entry.

I'll take the ChatListBean at position into a final local, item, before the request is built. The callback will then call msg_list.remove(item), which removes that object by reference. If the item is already gone, remove(Object) returns false instead of throwing. I still need to check that ChatListBean doesn't override equals in a way that could match a different row. The notice_id read can stay as is, since it happens at the same moment the item is captured. The comments about stale positions on the rebound rows still apply and only need rewording. A test should change the list between the request and the response and assert that only the chosen bean is removed and that a cleared list doesn't throw.